When saving a medal edit fails, the medal edit screen keeps showing the unsaved local arrangement, so the grid can look saved when it is not. A network or request error is also silent. Any failure should tell the user, and the grid should return to what the server actually has.

Right now, after the save request completes on the TaskExecutor, a success code posts MedalEditEvent and calls requestMedalList, so the grid reloads in the order the server stored. Any other result code shows the pk_fail toast and leaves the grid as it is, still holding the local change that was never saved. The error lambda passed alongside the callback only posts an empty block, so a transport failure gives no feedback at all and the grid stays out of step with the server.

Reloading from the server on every outcome is simpler and more reliable than trying to roll back the local list: the success path already trusts requestMedalList for the real order. So both failure paths should show pk_fail and then call requestMedalList. The comment about the failure path must change too, because the grid will no longer keep its items. A test should cover both a non-success code and the error callback, and check that each shows the toast and triggers a list reload without posting MedalEditEvent.